Nothing checks what happens when the audio mixer reuses a buffer slot for a sample that is larger than the one it held before. A stale, smaller buffer there could drop or truncate audio without anyone noticing. I want a regression test proving the whole larger sample gets mixed.

AudioMix keeps queued samples in a ring of slots, and the comment I plan to write assumes the 33rd sample wraps back to the first slot. If a slot kept the buffer sized for its first use, a later, longer sample would probably be cut to the old size. That kind of bug only shows up after the ring has wrapped, so the existing single-sample tests cannot catch it. I am only adding a test, not changing mixer code, so it pins down the behavior I expect rather than fixing something here.

The test builds an AudioMix(2) and runs 33 rounds. In each round all four tracks get the same sample through addAudioSample, then it calls getNextAudioSample and removeAudioSampleProcessedFromHead so the head moves forward. The first 32 rounds use 4-byte samples and the last uses 8 bytes. Each sample starts with the little-endian short 1000, and the rest is zeros. The check is that the final output has 8 bytes remaining and its first short is still 1000.